In IWorkflowEngineBusiness, deleteSaveParticipantGroup names its first argument participantIds, and its javadoc says it holds participant ids. In fact it holds the ids of the groups the participant is removed from. Callers and implementers misread it. The parameter name and its doc should say what the argument really carries.

Today deleteSaveParticipantGroup takes participantIds, saveParticipantGroup and participantId, followed by relationCode, userId and companyId. The javadoc already says saveParticipantGroup holds the ids of the groups to add the participant to, and that participantId is the single participant. Read that way, the first collection must be the groups to remove the participant from, not a list of participants. Its name and doc say otherwise. I'm renaming it to deleteParticipantGroup so it pairs with saveParticipantGroup, and rewriting its @param to match.

I'm not changing the type, the parameter order or the behaviour, so callers keep compiling. Java parameter names don't affect binary compatibility. I'm making the same kind of misleading-name fix across the other business interfaces. Implementing classes still need a look so their parameter names and any internal javadoc agree. Since this is a rename in the interface only, behaviour should not change. Implementations that kept the old name still compile.